If the finance screen is recreated (for example by a rotation) while the month picker sheet is open, the sheet should close rather than come back. A month sheet restored after recreation is probably detached from the screen that opened it, so it should not reappear.

On the finance screen, tapping stat_month_label opens a MonthPickerDialog in the screen's childFragmentManager. The existing tests here only pick months and check the totals. Nothing checks what happens when the activity is recreated with the sheet still open. The fragment manager probably restores the dialog fragment on its own. Its month callback was most likely handed over when the sheet was opened, so a restored copy would probably do nothing when a month is picked. I could try to re-attach the callback after restore. Closing the sheet is simpler, though, and it matches what the payment, interval, cost, block, percent, photo and experience sheets are being made to do. The user can simply tap the label again.

The test opens finance and taps the label. It waits until the MonthPickerDialog is resumed. It then recreates the main screen with the shared recreated() helper, which waits until the same screen class is shown again and idles the looper so any restored sheet has time to attach. Finally it asserts that dialogs() on the new screen is empty. Because dialogs() walks nested child fragments, a sheet restored under an inner fragment would also fail the test. The test needs the screen extension import.